The dialog classes still go through Java-style setter calls, such as setAlertList(...) and setShouldRestore(...), on state that Kotlin should expose as plain properties. Callers should use property assignment instead, so the dialogs read as idiomatic Kotlin and agree with the reworked adapter and fragment APIs.

In AlertCheckBoxList, setAdapter stores the adapter and then calls data.adapter!!.setAlertList(this) to give it a back-reference to the dialog, so a selection in the list can reach choose(). onCreateDialog calls setShouldRestore(false) each time the dialog is created. The adapter's alertList and the fragment's shouldRestore are probably being turned into Kotlin properties at the same time, and if those explicit setter methods go away these calls stop compiling. So I switch to assignment: data.adapter!!.alertList = this and shouldRestore = false. The behaviour stays the same. The !! stays, just as AlertList keeps its safe call.

The same conversion has to reach AlertList, ConfirmationDialog and LogoSettingsDialog. The GlobalPreferenceManager accessors change too, becoming isSimpleTradeMode, isShowLogo and showExtendedNameAsTitle, and their callers need updating. A test should check that choosing an item still calls choose(), and that restore is still off after onCreateDialog.